The settings entry that opens bridge management still launches the old gateway screen, which lives in a package that is being replaced. It should open the bridge screen so that users reach the current way of managing their bridges from settings.

Right now SettingsFragment imports GatewareActivity from the gateware package. It attaches a click listener to one preference, and that listener builds an Intent for GatewareActivity and starts it. The bridge screen now lives in the bridges package as BridgeActivity, so this settings entry points at the wrong activity. If the gateware classes are removed, the fragment will also stop compiling. The fix is small: change the import and the Intent target to BridgeActivity, and keep the listener's behaviour the same, including starting the activity and returning true.

I'm not wrapping both activities behind a condition, because only one screen should manage bridges. I still need to check that BridgeActivity is declared in the manifest and that nothing else refers to GatewareActivity. A test should confirm that clicking this preference starts an intent whose component is BridgeActivity.